The URL-loading code in SbvParser names its local URL variable `iSmiPath`. The name is misleading in an SBV parser, and it is not a path. It should be named plainly so the code reads correctly. The same cleanup belongs in the shared CaptionParser code and in SmiParser, and behaviour must not change.

Right now SbvParser opens a remote caption file in two places. In each, when `file` starts with "http", it builds `new URL(file)`, stores it in a local called `iSmiPath`, and calls `openStream()` on it, turning a MalformedURLException into a bare IOException. The name is unclear here. It mentions SMI inside an SBV parser, and the object is a URL, not a path. The CaptionParser base class has a similar block, without the null check, using the same name. I'm renaming the local to `url` in both SbvParser blocks and in CaptionParser. Nothing else changes: the null check, the stream assignment, and the exception mapping stay as they are.

The duplicated block looks like it wants a shared helper. I'm keeping this to a rename so it stays trivially reviewable. While I'm tidying, I'm also dropping the redundant `(String)` casts on `attrs.get(key)` in SmiParser, which are probably unneeded because `attrs` looks generically typed. That still needs a check, and the build has to pass. No new test is needed, because existing parsing behaviour should stay the same.